The backpack click events in the coupon list screen (voucher click, avatar/bubble use-or-remove click, call coupon click) are still sent through the older tracking path. They need to go through the current standard tracking call so these events are reported the same way as the rest of the app's analytics.

In the coupon list fragment, the handlers for the product voucher click, the avatar and bubble button click, and the call coupon click each build a BACKPACK_CLICK event with StatisticUtils.create. They add parameters such as item, item_id and, for avatars and bubbles, use_type, then finish with track2(). The event name and parameters are fine. Only the final dispatch call is the issue: these events go through track2 instead of the track method that the standard reporting path probably uses. The fix is to swap the terminal call to track() in all three places and leave the parameter building and the invalid-click debug logging untouched.

Other screens that still call track2 probably change in the same way, and I still need to check whether track2 can be removed afterwards. A test, or a check of the analytics output, should confirm that each of the three clicks sends exactly one BACKPACK_CLICK event through track with the same parameters as before.